In DDateAlmanac, the names of two holiday lookups are swapped. The method that computes Mother's Day and Father's Day is called the "commemorative day" lookup, and the one that returns fixed-date observances is called the "parent day" lookup. Callers and readers get misled, so each name should say what its method actually returns.

Right now `getCommemorativeDay` builds a `DDate` from the year, month and day and works out Mother's Day (its comment says 母亲节). The tests expect it to return 母亲节 on 2024-05-12, 父亲节 on 2024-06-16, and null on 2024-05-19. Meanwhile `getParentDay` returns fixed dates such as the 1-26 entry. The two names are simply swapped, so the fix is to swap them back. Both methods keep their signatures and bodies, and nothing about their behaviour changes.

Since the names trade places, the compiler will not complain about callers that still use the old name, because a method with that name still exists. Those calls would silently switch to the other method. So I need to go through every call site by hand. In CalendarInfo, the fallback between Easter and Thanksgiving should call `getParentDay`. The same applies to `dayText` in CalendarWidgetTest and to the 母亲节/父亲节 assertions in DDateAlmanacTest. I should also look for any other callers. The tests should confirm that `getParentDay` returns exactly those Mother's Day and Father's Day results.